When the plan loader runs its third request, the result never reaches the payment state that the focus listener has already put into loading. The screen can stay on its spinner. Success and error results of that request should both land in that payment state.

The body of load() refers to names the subscription view model does not provide. Variant 3 probably expects an activated-event target, an error state and a set call, and the view model may also be needed under a content-model name. ChildFocusListener sets paymentState to loading before this request starts, so paymentState is where the outcome belongs. I don't want a second LiveData that nothing observes. Renaming calls inside load() would touch every variant. Instead, I'll add small private extensions in this file: activatedEvent and errorState both resolve to paymentState, and set assigns value.

Because activatedEvent casts paymentState to MutableLiveData<Any?>, the cast is unchecked and needs suppressing. Assigning value only works on the main thread, so I still need to check which dispatcher variant 3 publishes from. A test should run variant 3 and check that paymentState leaves loading on both success and failure.